The account editing screen talks to the service layer with bare integer message codes. It uses 69 for a profile update, 70 for a profile deletion, and 3, 6 and 59 for connection errors, generic errors and notifications. Nobody reading the handler can tell what those numbers mean without looking them up. If the service layer ever renumbers a message, this screen silently breaks. The screen should use the service layer's own names for these messages, with behaviour exactly as it is now: same requests, same responses handled, same progress and alert handling.

Right now EditAccountActivity sends its profile update request with sendApiRequest(69, request). The delete confirmation sends sendApiRequest(70, request). The incoming handler switches on the literals 3, 6, 59, 69 and 70. The only context for those numbers is the comments beside a few cases, such as "Profile updated" and "Account deleted". Nothing ties them to the codes the service layer actually dispatches. A mismatch would only show up at runtime as a handler that never fires.

I want to point every one of these at named constants on ServiceLayer instead of adding a local constants class in this activity. Other screens use the same codes, including NewCommentActivity, SplashScreen, MainContentActivity and ShowDetailsActivity. A per-activity copy would just duplicate the magic numbers in a new place. The mapping I use is MSG_CONNECTION_ERROR for 3, MSG_ERROR for 6, MSG_NOTIFICATION for 59, MSG_ACCOUNT_UPDATE_PROFILE for 69 and MSG_ACCOUNT_DELETE_PROFILE for 70. I still need to confirm that ServiceLayer holds each of these with exactly those values. These names appear as case labels, so each has to be a compile-time int constant, and I need to check that it is declared as such.

Behaviour should not move at all. The MSG_CONNECTION_ERROR case intentionally has no break and falls through into MSG_ERROR, so both only hide the progress dialog. That fall-through has to survive the rename. The update and delete branches still cast msg.obj to MemberRequest and check isOk() on the matching response type. That pairing depends on the send side and the receive side using the same constant, and now they visibly do. The static inner handler reaches the constants through the class name, so the only extra thing this file needs is an import of net.bravatec.services.ServiceLayer.

A test should pin down that the values this screen relies on stay as they were: 69 and 70 for the profile messages, and 3, 6 and 59 for the shared error and notification messages. Then renaming alone cannot change dispatch. A handler-level check that an update response with isOk() true still finishes the screen would cover the main path.